The parsed-config classes have names that do not say what they are. ConfigObject, ConfigValue and ListConfigValue actually model parsed JSON objects, values and arrays. Code that reads login responses and sensor-candidate settings should name them as JSON types, so that readers can tell what data they handle.

LoginResponseListener turns the login response into a string and hands it to WearableControllerProvider.parseString. It casts the result to ConfigObject. If there is a "product_specs" member, it walks that object's member keys with DrawAction in mode 2, which copies each entry into a MapBuilder. Elsewhere, the sensor-candidate code reads "sensor_candidates" as a ConfigValue and branches on ListConfigValue. So ConfigObject, ConfigValue and ListConfigValue are really a JSON object, a JSON element and a JSON array.

I am renaming them to JsonObject, JsonElement and JsonArray at every use site. In this file that means the cast and the local for product_specs. DrawAction's mode 2 cast and the sensor-candidate function's casts and instanceof check have to change along with it. Probably the class declarations and any other references do too, and the build will find those for me. Behaviour should not change. A test could parse a response that contains product_specs and check that the resulting map keeps every key and value.